The form field classes give their lifecycle and calculation methods names made of unreadable non-ASCII characters: ఈ, Ė, ē, Ĩ and Ĕ. This makes the book-value attachment calculation and the additional-sheets count hard to read, search and maintain. The comments also refer to these symbols. Give these overridden methods, and the table rows-per-page accessor, clear descriptive names across the form classes and their shared base. Calculated results and field registration must not change.

Today BookValueAttachment overrides ఈ() to compute its value. It starts from WA2_TNBuchwert and subtracts WA2_NBuchwertSeite2, WA2_NBuchwertDA2 and the table sum of WV0_NBuchwertSteuerwert over rows 0 to Ĩ() minus 1 of WV0_TblWertschriftenPrt. Ė() calls super and registers itself with four fields via B(this). ē() calls super and deregisters with C(this), guarded by null checks. From how they are used, ఈ computes the value, Ė binds listeners, ē unbinds them, Ĩ returns rows per page and Ĕ returns the numeric value. I plan to rename them to compute, bind, unbind, getRowsPerPage and getNumberValue. AdditionalSheets uses the same overrides and calls super.Ĕ() as its fallback when the count goes negative.

This is a pure rename, so the arithmetic, the row bounds and the negative fallback stay as they are. I also rewrite the comments that mention Ĩ(). Because these are overrides, the base class v, the table type G and every other subclass or caller probably have to be renamed in the same step. Otherwise a subclass method would stop overriding and silently never run, so I need to search the whole project for each old name. Methods with short names such as H, A, B and C keep their names for now. A test should check that compute() returns the same values as before for a known table, and that bind() and unbind() still register and deregister the listeners.